The device settings code, like several other screens, calls logging and event-bus methods through short, unclear names such as `Timber.a.a` and `EventBus.b()`. These are hard to read and maintain. They should call the libraries' ordinary public APIs instead, keeping the same logging and event posting behaviour.

In `DeviceSettingsRunnable`, the "Mqtt is connected" message goes out through `Timber.a.a`, and the delayed step posts event 65553 with `HubbleUtils.postEvent(65553, 0, EventBus.b())`. Both calls are unreadable. A reader can't tell which log level is meant or which bus instance is used. I'm switching to the names the libraries publish: `Timber.Forest.d` for debug logging and `EventBus.getDefault()` for the shared bus. I'm not wrapping them in helpers, because the rest of the codebase is moving to the same direct calls. Other files make identical replacements, and there `gson.c` becomes `fromJson` and `Call.O` becomes `enqueue`.

The arguments stay as they are, including the empty `new Object[0]` varargs and the event codes. The conditions stay too: subscription only when MQTT is `CONNECTED` and the wrapper isn't already subscribed, and posting only when `isFragmentActive` holds. I still need to confirm that `getDefault()` returns the same bus that subscribers register on. A test should check that event 65553 reaches a subscriber on the default bus only while the fragment is active.